Tests that start a real MainActivity, LoginActivity or a plain AppCompatActivity leave it running after the test ends. Its observers, jobs and fragments can then react to data set up by later tests in the same run, which makes results depend on test order. Each test's activities should be torn down when the test finishes.

Right now CartTest builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. The @After only clears the store, stops StubBackend and clears the BackendHost property. The activity stays in the resumed state and keeps observing LiveData and backend calls. MenuJobsTest already has to remove its own observers so they don't react to later tests' data, and a leftover activity is probably the same kind of leak. Destroying each controller by hand in every test would be repetitive and easy to miss. So I'd route creation through a small shared helper in app, Started.build, which takes the same class and optional intent arguments as buildActivity and remembers every controller it makes. Started.destroyAll then tears them all down.

Every test class that builds activities this way needs both parts: each buildActivity call swapped for Started.build, and Started.destroyAll() as the first step of @After. That covers cart, checkout, orders, home and account. Calling destroyAll first matters, because the activities should stop before the store is cleared and the backend goes away. destroyAll should also forget the controllers once they are destroyed, and it has to be harmless when nothing was built. A check worth having: after destroyAll, an activity from an earlier test is destroyed and receives no later updates.